The store product screens lack test coverage for two user-facing behaviours. On a category's product list, picking a type chip (for example "Away kit") should reload the list with only that type's products. On a product's detail page, the second tab, "Shipping & Return", should show the seller's shipping and return text in place of the description. Both can break without anyone noticing, so tests should lock them in.

The store product screen tests have a `product` JSON helper whose `shipping_and_return` is always null. With that fixture, no test can check what the detail page shows under its "Shipping & Return" tab. The list tests answer the category listing and count the rows in `product_list`. Nothing exercises the type chips that come from `/api/dbl-store/product/type/list`.

For the chips, I answer the type list with two types, ids 5 and 6, then open "products?category=1&title=Jerseys" and click "Away kit". What matters is the request the screen sends, so I check the `AppServer` request log. It should hold a request for exactly `/api/dbl-store/product?p=1&store_product_category_id=1&store_product_type_id=6`. That fixes three things: the page resets to 1, the category stays, and the type id comes from the chip clicked, not the first one. Counting rows would prove less, because the product answer doesn't vary by type.

For the tab, I change the shared fixture to give `shipping_and_return` the text "Ships in 2 days.". No existing test seems to rely on it being null, but that is worth a quick look. I open "product/12", click "Shipping & Return", and expect `description_text` to hold exactly that string. This probably confirms that the tab reuses the description view rather than adding a separate one. The type-chip assertion needs `assertTrue`, so that import goes in.